PanelContent declares its captured state and callbacks with in-house types: MutableValue, Callback1, DismissAction, Callback and Modifier2. Its neighbours work in the standard Compose and Kotlin types, such as MutableState, the kotlin.jvm.functions interfaces and androidx Modifier. Because of this mismatch, the panel does not fit cleanly with the code that builds it or with the layout helpers it calls. I want the class to accept and hold the standard types so callers can pass ordinary state holders and lambdas. The panel should look and behave exactly as it does now.

Right now PanelContent implements Callback2 and stores twelve captured values. Seven of them are typed as MutableValue: $expandedState, $selectedIndex, $onExpand, $onSelect, $onCollapse, $sheetState and $scrollState. $onConfirm is a Callback1, $onDismiss is a DismissAction and $onAction is a Callback. The constructor takes the same types. Inside the composition body, every modifier local is typed as Modifier2: boxModifier, materializedBox, columnModifier, materializedColumn and cardModifier. The value read back from the remembered slot is cast to Callback1.

The underlying issue is that these names stand apart from the types the rest of the UI code speaks. The modifiers come out of the foundation layout helpers and go into ComposeUtils.materialize and applySetter. Those calls should be working in terms of androidx.compose.ui.Modifier. The captured state is, in practice, Compose snapshot state, and the callbacks are plain Kotlin function objects. Elsewhere the same shift is under way. For example, UserIdRow in MembershipComponentsKt now takes a Function1 for onCopy, and its modifier locals become Modifier. Typing this class the same way lets a caller hand over mutableStateOf results and lambdas directly.

I am going to retype the fields, the constructor parameters and the locals to MutableState, Function1, Function0 and Modifier, and import them explicitly. I considered keeping the local types and adding adapters at the call sites. That would mean more code and an extra layer between the panel and its callers, with no behavioural benefit. The field names stay as they are. Some of them read like callbacks but hold state, for example $onExpand, $onSelect and $onCollapse. I will leave them alone so that only the types move. Callback2 as the implemented interface is out of scope here, and the layout calls, measure policies, node setup and animation parameters all stay exactly as they are.

The spot that can fail at runtime rather than at compile time is the cast of the remembered value. The slot is filled with new StateHandler(10) when empty, and then cast. After the change the cast is to Function1, so StateHandler must actually implement Function1. That still needs a look. If it does not, the first composition would throw a ClassCastException. Similarly, whatever invokes $onConfirm, $onDismiss and $onAction later in the body must call them through the Function1 and Function0 invoke signatures, not through methods the old interfaces may have offered. Any reads of the MutableState fields need to use getValue and setValue rather than accessors that only MutableValue had.

Every place that constructs PanelContent has to pass arguments of the new types. That is probably the game-name input screen that owns GameNameInputViewModel and the expanded or selected state. I also need to check whether PanelSingletons.HEADER, EnterAnimation and the other collaborators accept the same values they did before, since only the declared types around them change. Import ordering in the touched files should stay tidy, and unused imports should not pile up.

A test should build PanelContent with real mutableStateOf holders and simple lambdas and run it in a composition. It should assert that the first pass succeeds, which exercises the remembered StateHandler cast. It should check that toggling the expanded state shows the header. It should also confirm that triggering confirm, dismiss and the action invokes the supplied functions exactly once each. A compile-level check that existing call sites still build against the new constructor is the other half.